When editing a memo, the reminder time is sometimes dropped on save. If a save attempt fails and the user taps save again, a newly chosen reminder is sent as empty. It should be sent whenever the shown time differs from the memo's original reminder.

The save handler reads the text in tvTipTime. It sends the reminder as null when that text is empty or equals reminderAt. Otherwise it stores the text into reminderAt and sends that. reminderAt starts as oldReminderAt, but the handler overwrites it on every attempt. So after one attempt with a new time, reminderAt already holds that time. A retry then matches it and nulls the reminder, and the user's change is lost. The comparison itself is also fragile: it calls CharSequence.equals against a String, which is probably not a content comparison when getText returns a non-String CharSequence.

I will compare against oldReminderAt, which does not change, and use TextUtils.equals so the comparison is by content. I keep the seeding line in the setup, since it still initialises the displayed text, but drop the comment calling it a baseline. A test should cover two things. A retry after a changed time still sends that time. An unchanged or empty time still sends null.